The watch details screen calls adapter methods by names that probably don't match the API its adapters actually expose. It uses a and g on the delegate adapter and setComments on the comment adapter, so the screen likely won't build. The screen should build again and show its sections in the same order as today. Comments and recommendations should still refresh when they load, the same way the watch compare screen works.

Right now the setup code registers six sub-adapters on delegateAdapter through a(...), in the on-screen order of details, images, comments, params, header and recommendations. It then calls g() to refresh. showRecommendations and showComments also end with g(). These calls probably no longer line up with the layout library's DelegateAdapter, which registers sections with addAdapter and refreshes with the standard notifyDataSetChanged. The compare screen is moving to that same API, including the DelegateAdapter import and addAdapter. So I'm switching every a/g call on delegateAdapter, detailAdapter and commentAdapter to addAdapter and notifyDataSetChanged. I'm keeping the registration order exactly as it is, so the section order and the comment describing it stay true.

The comment adapter is different. Its setter appears to be named a rather than setComments. That name is unclear, but I'll call it as it stands and not rename the method inside the comment adapter. A rename would reach into another class and every caller of it, and that still needs a look on its own. detailAdapter.setProducts stays unchanged. The step chain is untouched: loadNextStep after setup, and comments requested only after recommendations are shown. A test should check that the delegate ends up with all six sections in this order. It should also check that loading comments or recommendations refreshes only that section's visible content.